Several listener and watcher classes name their callback parameters with meaningless placeholders such as i, i2, i3, z and n. Readers have to look up the Android interfaces to know what each value means, which makes mistakes easy. The parameters should carry the names the platform documents, so the code explains itself, with no change in behaviour.

In CallbackTextWatcher, beforeTextChanged and onTextChanged both take (CharSequence, int i, int i2, int i3) and forward the three ints, boxed, to their Function4 listeners in that order. The trouble is that the two callbacks mean different things by those positions. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With identical placeholder names that difference is invisible, and the existing comment even says "start, before and count" over the beforeTextChanged call, which fits onTextChanged rather than this callback. I am renaming the parameters to the TextWatcher names in each method and leaving the call order and boxing exactly as they are. That stale comment probably needs a look too.

The same cleanup applies to the sibling listeners. In the checked-change handlers, z becomes isChecked. In the focus listener it becomes hasFocus. The bottom sheet callback gets slideOffset and newState, the fragment result listener gets requestKey, and in MultiSelectDialog the literal -1 becomes DialogInterface.BUTTON_POSITIVE, with its locals given meaningful names. Since these are purely renames, a test only needs to confirm that each listener still receives its arguments in the same order as before.